The user articles grid fragment no longer compiles after shared APIs were renamed elsewhere. The skeleton adapter's list argument, the navigator's article-details launcher, and its home launcher have new names. This fragment needs updating so the build works again with unchanged behaviour.

Today this fragment builds its SkeletonAdapter with an itemsList argument. It opens article details through navigator.launchArticleDetails(id, "MY_ARTICLES"). When the error action is clicked on the ADOPTIONS tab, it calls navigator.launchHomeActivity(). The adapter and navigator are probably being renamed in other files, so these call sites no longer line up. I update only the names. I use the skeletons parameter name, launchArticleDetailsActivity for details, and launchHome for the adoptions fallback. The arguments stay the same: layoutId, the item count of 3, the id, and the "MY_ARTICLES" source label.

I don't add compatibility aliases on the navigator or adapter. That would leave two names for one thing, and the rename is meant to settle on one. Other callers of these methods in the project probably need the same update, so I still need to search for them. It's odd that the SALES branch still calls launchHomeActivityToSpecificPageAsNewTask. I'll check that this name still exists after the rename. A test should confirm the ADOPTIONS error action still goes home, and that item clicks still pass "MY_ARTICLES" through to the details screen.